When a revenue restitution is settled ("Baixar restituição seleciona..." on the restitution screen), the money going back out is not reflected properly in the books. Each item of the settled restitution should reverse its original receipt. The revenue posting should carry the negative amount. The bank account should show a matching outflow. The journal should debit the revenue account and credit the bank. Without this, revenue, bank balances and the journal overstate what the entity actually kept. We also want an automated check that drives the screen the way a user does, so this keeps working.

The treasury movement test class already drives real screens against the test database. It opens a grid, clicks its include action, fills the registration form, saves, and then checks the resulting rows with SQL. It covers revenue receipts, their annulments and bank transfers. Restitutions of revenue go through RestituicaoReceita, and nothing here exercises what happens when one is settled. The settlement is where the accounting effect has to appear. Each restituted guide has to undo part of a receipt in three places: the revenue posting table, the bank movement table and the journal. I plan to make settlement write those three entries under type REO and to pin the behaviour with an end-to-end test.

I want to run the real flow rather than calling a settlement routine directly, because the risk is in how the form data becomes postings. In the test, I open RestituicaoReceita, click lblIncluir and find the ModeloCadastro. I set the date, pick revenue ficha 7 and bank account 1, and add two items through "Incluir item", writing code, document and amount into the item table. Then I save, refresh the grid, select the first row and trigger the settlement while a confirmation is auto-accepted. Two items with different amounts, 40,00 and 25,50, let me check that each item produces its own entries and that the amounts are not summed or swapped.

The settlement action on that screen is a clickable JLabel, not a button, so the existing helpers that search by button text probably won't find it. I'll add a small recursive search that walks the container tree and returns the first JLabel whose text matches exactly. The label text ends in an ellipsis, "Baixar restituição seleciona...", and I have to match it exactly as it is displayed.

For the assertions I need a stable way to find the generated rows without knowing their ids. The settlement entries should carry a history starting with "RESTITUI". So I select the ID_LANCTO values of revenue postings whose HISTORICO matches that prefix and restrict every query to TIPO = 'REO' within that set. The expected values are the sign convention I'm committing to. The revenue postings are negative, -40.0 and -25.5. The bank movements have ESPECIE 'R' with positive values 40.0 and 25.5. The journal entries debit 401 and credit 101 with the positive amounts. In this fixture, 401 is probably the revenue account behind ficha 7 and 101 the bank's ledger account, so the reversal reads as revenue out, bank out. The queries are ordered by value so the comparison doesn't depend on insertion order.

Cleanup matters because other tests read the same tables. In a finally block I delete the REO journal and bank rows tied to the restitution postings first, while the subquery can still find them. Then I delete the revenue postings with the "RESTITUI" history. That order is deliberate: removing the postings first would leave journal and bank rows behind.

Beyond the test, the settlement code in RestituicaoReceita, and whatever it delegates to, needs a look. I have to confirm it writes one entry per item rather than one per restitution. I also need to confirm that the revenue posting and the movements share the ID_LANCTO the queries rely on, and that the accounts are resolved from the ficha and the bank account rather than hard-coded. If the confirmation dialog is declined, nothing should be written. The auto-accept helper only covers the accepting path.